The Robolectric tests for the game check whether music is playing in two different ways. The home-screen test and the launcher read the music player's state right away. The settings and pause/resume tests already poll for a while, because the music service starts its player on its own thread. The immediate reads can fail at random when that thread is late. Click and text helpers are also copied between test classes. I want every music check to tolerate the delay, the helpers to be shared, and the game test to also cover deselecting a tile, the timer's duration, and the timer stopping on pause.

Right now GameTest has its own private awaitMusic. It polls Host.music.isPlaying() up to 200 times, sleeping 10 ms between polls. The settings test and the pause/resume test use it. homeScreenShowsItsFourButtons asserts Host.music.isPlaying() directly, and NumberMasterLauncher prints the same immediate value. The player starts on a separate thread, so those two reads race it. GameTest and PlayServicesTest each also define the same click(id) helper: performClick followed by Host.idle(). Both classes read TextView text through the same long cast chain.

I'll move the polling, clicking and text reading into Host as static methods that take the activity where needed. Host is already the shared test support class and already owns music and idle(), so the helpers belong there. That beats copying awaitMusic into the launcher, and it beats adding a sleep before the home-screen assertion, which would slow every run and still be a guess. The private click helpers, and GameTest's private text helper, stay as one-line forwards, so the call sites keep reading the same. PlayServicesTest switches its inline casts on the sign-out setting to Host.text. The 200×10 ms bound stays as it is. Anything looser would hide a real failure to start. The music-off assertions keep the direct isPlaying() read, because waiting there would only delay the same answer.

While I'm in the gameplay test I want it to pin down more behaviour. Clicking a tile from the good triple adds it to selectedItemsContainer, and clicking the same tile again removes it. That covers the toggle path, which pick probably never takes. After a correct pick, game.timerAnimator should have a duration of 7500. I'm taking that value as the expected timer for the default level. It's worth checking against the level settings before I rely on it. In the pause test, timerAnimator should not be running once the activity is paused, next to the existing paused flag and the music check.

For verification, the home-screen test and the launcher should now report music as playing, even when the service thread lags. The other tests should behave as before, just through the shared helpers.